The chat's GPT query call no longer fits the backend client. The API methods are now Kotlin suspend functions, and the request shape no longer matches the current GptQueryDTO. The call also accepts only an ArrayList as history. Chat answers should come back through the same backend as the other calls. The call should take any list of history, so it can be driven from Kotlin and from tests.

Today GptQueryCall.performRequest receives a FetchResponseState and passes it as the last argument to services.api.queryGpt. Its request is built with a PromptData of history, prompt, two nulls, the number 12 and a null, wrapped in a Request with a null, the number 4 and another null. The code comment itself admits those numbers are "the same for every query", which doesn't explain them. The queryGpt in the API is now a suspend function taking a token and a GptQueryDTO.Request. Seen from Java, its trailing parameter is a Continuation, so performRequest has to take a Continuation and forward it. ServerRequester's abstract signature probably changes the same way, and TtsCall and the payment GptQueryCall need the identical edit.

I mean to build the request with the constructors the DTOs have now. PromptData gets history, prompt, the model GPT_3_5_16K and no token limit. Request gets the user, the prompt data and ApiKey.SECOND_KEY. I'll widen the constructor's history parameter from ArrayList to List so Kotlin callers can pass listOf(...). Callers that still hand in an ArrayList keep working. The cast in the response handler stays as it is. A test against the local server should send a two-turn history plus a new prompt with a real token and get a data result back, not a fetch error.